The home screen crashes when the greeting interval is missing or zero, because the greeting timer is scheduled with a zero repeat period. In that case the greeting should fire once and not repeat. Separately, the matching dialog should keep working when it is shown again after being dismissed.

Right now the greeting task goes to timer?.schedule(task, 0, taskInterval ?: 0). java.util.Timer's repeating schedule rejects a period that is not positive with an IllegalArgumentException. So a null or zero taskInterval crashes instead of degrading gracefully. I take the interval into a local period. If it is greater than zero, I keep the fixed-delay repeating schedule. Otherwise I use the one-shot schedule(task, 0), so the greeting still fires immediately, just once. I also update the comment to match. I prefer this to clamping the period to some minimum, because that would invent a repeat rate nobody configured. A negative interval falls into the one-shot branch too. resetState and onDestroy cancel the timer as before.

The matching popup is built with isDestroyOnDismiss(true). That probably tears down matchingDialog on dismiss, while the fragment keeps the same instance and shows it again later. I switch it to false so the instance survives dismissal. I still need to check that its state is reset correctly before each reshow and that nothing leaks past the host lifecycle passed to customHostLifecycle. A test should cover three things: a null or zero interval runs the task exactly once without throwing, a positive interval repeats, and the dialog can be shown a second time after dismissal.